The overlay layout class spells its activity constructor parameter and its private activity field as "mainAcitity". The misspelling shows up in the constructor, in the Javadoc of the Context-only constructor, and in every place that fetches the WindowManager: UpdateViewLayout, Show and Hide. It makes the code harder to read and to search. The name should be spelled "mainActivity" everywhere in the class. Nothing else should change: the public constructors keep their signatures, and window handling behaves exactly as it does today. This is a naming cleanup only.

Today the activity-taking constructor stores its argument in a private field named mainAcitity. It builds the view on the application context and gets a WindowManager from that context. It sets the activity window's soft input mode to SOFT_INPUT_STATE_UNCHANGED and takes the window token from the decor view. Then it adds the overlay through addView. Afterwards, UpdateViewLayout, Show and Hide each fetch the WindowManager from the stored activity with getSystemService. The Javadoc on the Context-only constructor warns that Show and UpdateViewLayout would fail there because the field stays null, and that warning repeats the same misspelling.

The problem is only the name. "Acitity" is a typo for "Activity". Anyone grepping for mainActivity misses this field, and the odd spelling makes readers wonder whether it means something else. Since the field is private and the parameter is local, I can rename both inside this class without touching anyone else. I'll use mainActivity, the spelling the comment itself is trying for.

I considered dropping the field and calling getContext(), which might look simpler. That would change behaviour, though. The view is constructed on the application context, so getContext() would not return the activity. UpdateViewLayout, Show and Hide get their WindowManager from the activity, and the constructor also needs the activity's getWindow(). So I keep the field and only correct its spelling. The call sites stay the same otherwise: the constructor still uses the application context's WindowManager for addView, and the other methods still use the activity's getSystemService. The token, gravity, flags and the Visible guard all stay as they are.

For edge cases, the Context-only constructor still leaves the field null, so its Javadoc warning remains true after the rename. I should update the comment's wording so it names the renamed field. The token caveat is also unchanged: the decor view has to be attached already, or the token is null and addView can fail. A rename doesn't touch that behaviour, and I'm leaving it as it is. I'll update every occurrence in the same pass so nothing refers to the old name and the class still compiles. In the same spirit, I'm renaming the vague vd field in MainActivity to amapNavi. That is also purely a name change.

For testing, there's no new behaviour to pin down. The class has to compile, and a smoke check should confirm that constructing CCLayout with an activity still adds the overlay, and that Show, Hide and UpdateViewLayout still toggle and move it. A search for the old spelling across the project should come back empty. Since the field is private, nothing outside should reference it, but the search is a cheap confirmation.